In the search filter sheet, the school category's bags subcategory ("Maletines, Cartucheras, Loncheras") should let the user pick a gender, and that choice should be saved with the search preferences. When the user switches to another school subcategory, the saved gender should be cleared so a stale filter doesn't linger.

The filter sheet already drives category, subcategory and size spinners into prefs. The existing tests check that picking a clothing size stores prefs.size and makes sizeLabelSpinner visible. Bags under the school category probably need a gender picker too, tied to generoSubcatLabelSpinner. Choosing it should write prefs.genero, and any other school subcategory, such as "Libros y textos", should reset prefs.genero to an empty string. The risk is the reset. If gender is only written and never cleared, a later search on books would still carry "Niña". So the clearing belongs in the subcategory selection handler, not in the gender spinner's own listener.

For the test I open the sheet from chipFilter and pull out a small helper that lays out the decor view the way it renders on a phone. Then I pick category index 6 and subcategory 3, and re-layout so the gender spinner is measured. Picking gender 1 should give the bags subcategory and "Niña". Switching to subcategory 1 should give "Libros y textos" with an empty gender. The indices assume the current array order, so the helper and the index choices need checking against the resources.